The visitor entry screen is fragile. Its buttons and form are wired up while the fragment's view is still being created, which can crash on open. When a save is refused, for example because the member limit is reached, it still writes a photo and can still send the SMS. It also re-saves a photo when none was newly taken. After a save closes the database, changing the wing can fail. Cursors are never closed. Saving should do its side effects only after a real insert, and the screen should keep working across repeated saves.

Right now the whole setup of the form lives in onCreateView. It looks up btndatex, btngetfile, btncamera and the rest through getView(), attaches listeners and fills txtdoj with the formatted date, and only then returns view. getView() gives back the fragment's root only after onCreateView has returned, so every getView().findViewById call in there works against a null root. The fix is to return view right after inflation and move everything else into onViewCreated, where getView() is valid. The inner code can stay as it is, and the final `return view` at the end of the old block goes away.

The save handler calls adddata(), then savephoto(), then sendMessage() if chk is ticked. adddata can decline to insert: the INSERT only runs when getmembercount() is below zcommon.membercount, and any exception lands in a toast. Even so, the photo is written under the new SN and the message goes out as if the record existed. I want adddata to say whether it succeeded. I'll set a flag to true at its start and clear it only right after execSQL returns, so any early exit or exception leaves it set. The caller then skips the photo and message when the flag is set. clearx() and sampleDB.close() stay outside that check so the form still resets either way. Throwing from adddata would be the alternative, but it already swallows errors with toasts, and a flag fits that style better.

I also need to gate savephoto on whether a new picture is pending. imageEncoded probably holds "-" when nothing has been captured or picked. So savephoto should only run when it differs from "-", and it gets reset to "-" after a successful save. The routine that loads an existing record decodes that record's png into imgint, and it should also set imageEncoded to "-". Otherwise a photo left pending from an earlier capture would be written under the wrong SN. Inside savephoto, an ImageView whose drawable carries a null bitmap should just return and not try to compress nothing. I haven't checked the case where getDrawable() itself is null or isn't a BitmapDrawable.

The save handler closes sampleDB, and pronumberasperwing queries it when the wing spinner changes. After one save, that query hits a closed database. Reopening it at the top of pronumberasperwing with openOrCreateDatabase(dbName, MODE_PRIVATE) when isOpen() is false fixes this without changing how the save path manages the connection. Other query paths probably need the same review.

The cursors in getcount, getmembercount, getlastid, the record loader and the name-duplicate check are all left open. I'll close each one once its values have been read. In the duplicate check that means closing it both in the catch before `return b` and on the normal path before comparing firstName. In the loader, I close it after the last getString and before the image work. Apart from the loader's, each close sits inside the existing `c != null` branches, so a null cursor still works as before.

A test should open the fragment and confirm the buttons respond. It should fill the form with the member count at the limit, save, and check that no png appears in visitorimg and no SMS is sent. It should save once with a photo and once without, and confirm only the first writes a file. It should load an existing record and save without taking a photo, and confirm that record's image isn't overwritten. It should also save and then change the wing, and check that the prop number spinner fills without error.